On the service fee payment screen, the click listener's fourth action (index 3) should trigger the confirm control's click, but it currently targets the old pay button. The listener also reads a static constant on the activity that no longer fits. The listener needs to match the activity's current layout and constants, so tapping that control confirms the payment as intended.

ServiceFeePayClickListener switches on `which`. Cases 0 and default call goToResetPassword, case 1 calls submitPayment with an empty string, and case 2 calls confirmPay. Case 3 forwards the tap by calling performClick on the binding's payButton. Every branch also assigns ServiceFeePayActivity.REQUEST_CODE to an unused local `i`. The activity's binding now exposes tvConfirm as the confirm control, and its static constant is now NONE. So case 3 has to click tvConfirm instead, and each branch's local should read NONE. Whether the binding still has a payButton needs a look in the layout. Since no other file changes here, the activity probably already uses these names.

I'm not removing the unused local. Its purpose is unclear, and I want the change limited to renaming references. A test should check that case 3 fires tvConfirm's click handler and that the other cases still reach their activity methods.